Every screen in the app hardcodes the full backend and web-page addresses it talks to. In the "Mine" tab, for example, the FAQ, cooperation, invite, application, feedback and survey pages each carry their own literal URL, and so do the wallet and service requests. Across the app these literals disagree on host and on http versus https. Switching environments or fixing a wrong address means hunting through many classes. Each endpoint and page address should be defined once and shared, so that changing the server is a one-place edit and every screen hits the same backend.

Right now MineFragment builds its WebActivity intents with inline URL strings for seven pages: 常见问题, 我要合作, 邀请好友, 我要邀请, 我要应聘, 意见反馈 and 问卷调查. Its wallet request, which sends the bearer token from PreferenceUtils, posts to a literal address ending in /api/wallet. The service request, which sends no auth header, posts to one ending in /api/service. Nothing ties these to the rest of the app. Elsewhere the literals have already drifted. Some screens use one host, others use different hosts, and some use https where this fragment uses http. That drift is the real problem. There is no single source of truth, so some screens are probably hitting a server nobody intends.

I'll route everything through a shared constants holder, API. Backend calls are composed as API.Host plus a per-endpoint path field, such as getWalletFunction and getServiceFunction here. The web pages use full-address fields like cjwt, wyhz, yqhy, wdyq, wyyp, yjfk and wjdc. I'm keeping web pages as complete addresses rather than host-plus-path because they live on a different origin from the API. Forcing them under API.Host would be wrong. I could go further and build a small request helper that also attaches the Authorization header. That would change call semantics in many places, though, and the service call here deliberately has no token. So I'm limiting this to centralising addresses and leaving request construction, headers and callbacks as they are.

The main edge case is the join between Host and each path. If the Host value and the path fields disagree about where the slash lives, every request silently gets a doubled or missing slash. I need one convention and must stick to it. The other thing to watch is that each path field carries exactly the suffix the old literal had. For this fragment those are /api/wallet and /api/service. Some of the field names elsewhere are unclear, for instance withdeawFunction for the transfer endpoint. I'll check each mapping by value rather than trusting the name. Titles, extras keys and the switch over view ids stay untouched.

This can't stop at one fragment. PasswordLoginActivity, WithdrawActivity, MyInfoFragment, ProveListActivity, OtherEvaluateFragment, HelpListActivity, DetailsEvaluateActivity, DeviceActivity and HelpActivity all need the same treatment, including HelpActivity's three type-dependent endpoints. Each file gains the import. Afterwards I'll search the source for any remaining literal scheme prefixes, so no screen keeps a stale address.

For tests, a plain unit test over the constants is enough. It should check that Host concatenated with getWalletFunction and getServiceFunction yields a well-formed URL with a single slash at the join and the expected path suffixes. It should also check that each web-page field is an absolute URL. It's also worth asserting that the Host scheme is consistent, since that mismatch is what this change is meant to end.